Typing characters such as "(", "+", "." or "*" into the entity list search box goes wrong: the text is treated as a pattern, so it matches the wrong rows or fails outright. Searches should match what was typed literally, still ignoring case, including for non-ASCII letters.

In LnsEntityBaseCursorAdapter, when there is search text, mCurrentPatternSearch is built by passing mCurrentSearch straight to Pattern.compile with CASE_INSENSITIVE and UNICODE_CASE. The user's text therefore becomes regex syntax. A "." matches any character, "a+" means one or more "a", and an unbalanced "(" or "[" makes compile throw PatternSyntaxException. That exception is probably not caught anywhere on this path. I'll wrap the text in Pattern.quote before compiling and keep the same flags, so it still matches case-insensitively across Unicode. Quote also copes with a literal "\E" inside the input. I prefer this to hand-escaping metacharacters or switching to a lowercase contains check, because everything downstream keeps using the same Pattern. The surrounding comment still says the text is compiled as a regular expression, which remains true of the quoted text.

The same file also has to follow the StickyListHeaders library's move to the se.emilsjolander.stickylistheaders package, so I'll change the StickyListHeadersAdapter import. Other users of that library probably need the same update, and that still needs a look. A test should check that "a.c" does not match "abc", that "(" and "[" compile and find only the literal character, and that "é" still matches "É".